Each screen that handles gestures matches gesture names against its own hard-coded strings such as "ACTUALIZAR" and "EXIT". A typo or a rename in one screen would quietly turn that gesture off. The names should be defined once and shared by every screen, with no change in behaviour.

Right now ListaPostView.executeGestureAction compares gestureName case-insensitively against the string literals "ACTUALIZAR", which reopens the post list for the current session page, and "EXIT", which calls finish(). Any other name is ignored, and a null name throws. VerBitacoraView, VerPostView, VerComentariosView and HomeView repeat the same literals, along with others such as "PAGINA_SIGUIENTE", "PAGINA_ANTERIOR", "NUEVO_COMENTARIO", "IR_PAGINA" and "VER_COMENTARIOS". I want one shared holder of named constants next to BaseGestureView in the gestures package, and every screen should refer to it.

A shared class works better than a constant on BaseGestureView, because the names are plain data and do not depend on the view hierarchy. The constant values have to equal the current literals exactly, and matching stays equalsIgnoreCase, so behaviour should not change. It is probably worth checking that whatever loads the gesture library uses the same names. A test should pin down that each constant keeps its current string value and that "exit" in any letter case still ends the screen.